Code reads the shared MiddleController.settings store through a mix of differently named lookups (hasKey, get, onNotify, getValue, containsKey, has). This makes call sites confusing and hard to maintain. All callers, including the chosen-URL click listener, should use one consistent pair of calls for checking and reading an item.

In the click listener, when no URL is supplied the code falls back to the first element of the "PRS_CHOSEN_URL" setting. It checks presence with hasKey, reads with get and casts to String[]. If the key is absent it uses a built-in default URL. Other screens reach the same store through onNotify, getValue, containsKey and has. The store seems to have grown several synonyms for the same two operations. I'm standardizing on containsItem for presence and getItem for retrieval, because that pair reads clearly and is what every caller is being moved to.

The behaviour has to stay identical. The presence check still guards the cast and the [0] index. The default URL is untouched. An entry that exists but is empty would still throw, as it does today. Every other caller across the project needs the same rename, or it won't compile once the old names go. The settings class probably needs a look to confirm that the new methods match the old semantics. A test should check both cases: an existing key returns its first element, and a missing key returns the default.